URI template expansion mishandles empty lists and empty maps. RFC 6570 treats them as undefined, so they should contribute nothing. Today a named operator such as `?` or `;` still writes the variable name and prefix for them. The result is a stray parameter, and the output after it can come out wrong. Expanding a template with such values must give RFC-conformant URIs.

When a composite value is expanded, `URITemplateExpression` gathers the non-null entries into `values`. It then calls `expansionName` with an "is empty" flag. Inside, `outputVar` is `op._named || !isEmpty || isSimple`, so an empty list or map is skipped only under unnamed operators. Under `?` or `;` the name and prefix are still written. Also, `expansionName` returns `outputVar`, so a later variable would see the separator state as if something had been emitted. A map whose values are all null collapses to an empty `values` too and probably hits the same path.

I could tighten the `outputVar` condition, but that mixes up two things. The empty string has to keep its prefix, for example "/". An empty composite has to vanish entirely. Instead, as soon as `values` is empty I return `isNotFirst` unchanged, so the following variable keeps the correct first/not-first state. I will also update the comment in `expansionName`, since empty composites no longer reach it. The tests should add an empty list and an empty map to the variables. They should check that `{?empty_keys}` and `{;empty_list}` expand to "". They should also check that `{?x,empty_keys,y}` gives "?x=1024&y=768", which pins down the separator handling.